In ImClient, the receiver-registry code keeps reusing a local named `lis` for the list of IMReceiver objects tied to a message type. The name is cryptic and makes these synchronized blocks harder to read and review. Please give that local a descriptive name in the register, group-unregister and lookup paths, with no change in behaviour.

ImClient keeps a map, mapTypeRcv, from message type to a list of IMReceiver objects. There are three places that work with it. Registration creates the list on demand and adds the receiver if it is not already present. Group removal walks the receivers registered for a group ID and removes each one from its type's list. Lookup takes a snapshot of the receivers for a message type as an array. Each place holds the fetched list in a local called `lis`. That abbreviation says nothing about what the list holds, and the same blocks also use `rcv`, `rcvs` and `mapGRcv`, so the code is hard to scan.

I'll rename `lis` to `receivers` in all three places. I'll leave the field names and the logic alone so this stays a pure readability change: the same null checks, the same contains/add/remove calls, the same toArray snapshot, inside the same synchronized blocks. The locals are method-scoped, so nothing outside these methods is affected. No new test is needed. Existing behaviour checks, such as no duplicate registration, removal by group and an empty result for an unknown type, should pass unchanged.